On the favourites list, tapping the star on one row and then on another before the first request answers can remove the wrong spot. When the first answer arrives it acts on whichever row was tapped last. Its star is also the one made focusable again, while the first row's star stays unfocusable. A late answer for a spot already taken off the list can also remove a different row. Each answer should remove only its own spot, and only while that spot is still listed.

Today the star listener in getView writes the bound position into the adapter-wide _position and passes the adapter itself to Toggle_fav_task as the callback. onTaskCompleted then reads _position and the shared holder_header field. Both fields are overwritten by the most recent tap or bind, so they describe whatever happened last, not the request that is answering. Two requests in flight therefore share one slot. The position captured at bind time can also be stale: once an earlier row is removed, every later index shifts by one.

I want each request to carry its own context. In the listener I capture the current holder as a final local, row, and pass Toggle_fav_task a small anonymous Utils.OnTaskCompleted instead of the adapter. When that request answers, the callback sets holder_header back to its own row. It works out _position at that moment with addr.indexOf(model), then hands off to the existing onTaskCompleted, so the removal and notify logic stays in one place. The unfocus before the request also uses row.star.

Looking the index up at answer time, rather than storing the bound position, handles the earlier removals. indexOf returns -1 once the model is gone, so onTaskCompleted removes only when the result parses as true and _position >= 0. The field comment needs to describe this new meaning. One limit remains: indexOf matches the first equal entry, so duplicate models would be ambiguous, and that probably needs a look. A test should fire two toggles whose answers come back in reverse order and check that each spot's own row is removed. It should also check that an answer for a spot already removed leaves the list unchanged, and that each row's star becomes focusable again.